The timer row layout in the timer manager adapter passes a bare 0 as the orientation of the nested RecyclerView's LinearLayoutManager. A reader has to know that 0 means horizontal. The row should say its orientation outright so it is easy to read and hard to break, and its behaviour should not change.

When a timer manager row is bound, the adapter sets a LinearLayoutManager on recyclerViewTimerItem using the context, the orientation 0 and reverseLayout false. Only the comment above it explains that 0 is LinearLayoutManager.HORIZONTAL, so the row's timers scroll sideways. Nothing is broken today. The problem is readability, and the risk that someone later "fixes" the 0 or copies it without knowing what it stands for. Similar magic numbers are being swapped for named constants elsewhere, such as the drag flags, visibility values, animator repeat settings and the service return code, so this row should match them.

I'll pass LinearLayoutManager.HORIZONTAL in place of the literal. It is the same value, so scrolling, the ItemTouchHelper attachment and reverseLayout stay as they are. The comment can stay or be shortened, since the code now says what the comment said. No test should see any difference. At most a check could confirm the nested layout manager's orientation is horizontal.